The file message layout, like the chat adapter, media utility and sender, is full of bare magic numbers. File types are matched against literals like 24, 991 and 227, and download states against 0, 1, 2 and 4. The same values repeat across several classes with only comments to explain them, so readers have to guess what each number means and it is easy to change one copy and miss another. Give these values meaningful names without changing any runtime behaviour.

Right now the layout picks a document icon name by switching on FileTypeUitl.getType(path). The cases are raw integers: 24 for pdf, 991 for excel, 227 for txt, 469 for word, 11 for ppt, 620 for zip and 493 for unknown. The tap handler switches on the message's send-or-received status. On 0 or 2 it sets status 4 and starts dwonMessage. On 1 it opens the saved file. Any other value does nothing, which is how a tap during a running download gets ignored. None of the numbers explain themselves, and the same status values appear in the adapter and the media utility.

I want named constants that live next to the code that produces the values. Type codes belong on FileTypeUitl and statuses on LIVMessage, so every caller uses one definition instead of its own literal. A local enum or helper in this file would be another option, but that only moves the magic numbers here. getType and getSendOrReceivedStatus still return ints, so the switches need compile-time int constants to stay valid case labels. Their values must match the current literals exactly. In particular, the download status must still be 4 so it falls through the switch and a repeated tap stays a no-op.

The other files follow the same rule. The adapter's send-type mapping becomes View.INVISIBLE or View.VISIBLE. The "19995" error moves to a shared constant, so its code and text stay the same. I should still check the remaining files for leftover literals. A test should confirm that each file extension gives the same icon name as before, and that taps in status 0, 1 and 2 and during a download behave as they do today.